Today the map's favourites screens (saving a point to favourites, and the favourites list) open inside the mock-location tab's own navigation host. From there, a point saved or picked never makes it back to the map. Both screens should open above the tabs, at the root level. Saving a point or choosing one from the list should hand that point back to the map, so the map can actually use it.

Right now MockGpsNavigationImpl.addGraph registers AddToFavorites and Favorites in the tab's graph next to Map, SetupDescription, SetupSteps, Premium and Onboarding. The add screen resolves its navigator as the "mock location" FeatureNavigatorViewModel. When saved.second is set, it only calls canNavigate(), so nothing is passed back. I want both routes to be root-level entries that sit above the tabs. That way, the entry below them is the one the map reads its saved state from. I'll take them out of the tab graph and put them in a separate FeatureApi, an object named MockGpsRootGraph. It registers only those two composables, and the root features list includes it. I'm choosing a separate object over adding a flag to the existing impl because the tab graph and the root graph are built by different hosts.

Some things have to move with this. The add screen switches to the "root" navigator. Before navigating back, it writes the saved pair to previousBackStackEntry's savedStateHandle under "point". The list probably does the same with its own tag, which still needs a look. The test should go through the root navigator. It should check that after saving, the entry below holds ("add favorite", point) and the gateway lists "Eiffel Tower". It should also check that tapping the entry in the list leaves "select favorite" with that name.